War stamina donation limits are still read from the old war settings object. Donation allowance and the recipient's receivable maximum should come from the player's guild instead, so that limits follow current guild state. This matters for both the click handler and how the resource bar button is greyed.

Today the click listener blocks a gift in two cases. The first is when WarStaminaUtil.getDonationAllowance, called with SupportUtils.game.getWarSettings(), returns zero or less; that shows WAR_STAMINA_DONATIONS_MAXED. The second is when the recipient's received stamina has reached getMaxReceivable from those same settings; that shows the storage-full message. The limits should now be derived from the guild, so I swap the first argument to SupportUtils.game.getGuild() in both calls. The comparisons, the early returns and the messages stay exactly as they are.

ResourceBar computes the grey state with the same getMaxReceivable call in two places. I change both the same way, so the button state agrees with what a click allows. WarStaminaUtil's signatures still need a look to confirm they take the guild object. So does whether getGuild() can return null before guild data arrives.

A test should pin down two things. At allowance zero, the error shows and the gift stops. At received equal to the max, the storage-full message shows.